The Dagger factory providers carry pointless local aliases. In UrlResolverProvider.get, the module field is copied into a local and the result is copied again before being returned. We want the code cleaned up so it reads plainly, with no change in behavior, including ordering and exceptions.

Today get() copies the module field into backendModule. It fetches the BaseUrlProvider from the injected provider, then throws a NullPointerException via throw null if the module is null. That check runs after the provider's get has already been called, as the comment says. Next it checks the parameter under the name "backendProvider". Finally it aliases the value into an Object result, runs checkNotNullFromProvides on it, and returns it. Neither alias does anything, so I plan to test module directly and pass baseUrlProvider straight through. The sibling providers get the same treatment.

The order matters and must not move. this.baseUrlProvider.get() still has to run before the null check on module. The literal "backendProvider" and throw null stay exactly as they are. A test should pin down three things: a null module still produces a NullPointerException after the provider was queried, a null provided value still fails, and a normal call returns the same instance.